The location screen still depends on utility helpers and a tech-settings type that the rest of the app is retiring: the scattered screen, UI-validity and text-prefix helpers, and the old tech state class. Sibling screens such as the chat input form and store sections are moving to the consolidated helpers and the new tech-settings type. The location screen has to follow so the old ones can be deleted and the build stays consistent. Nothing visible should change: dialog-vs-fullscreen decisions, fab selection, theming, lifecycle guards and assertion messages must all behave as before.

Today the location fragment reaches into several helper classes that are being retired. It uses ScreenUtils.shouldShowAsDialog both to decide whether a location counts as available and to set the EXTRA_SHOW_AS_DIALOG flag when it opens the entry activity. It builds its "Unknown location mode = " and "Unsupported Type value: " assertion messages with TextFormat.withPrefix, and its draggable-state debug log with TextJoiner.join. Activity and fragment liveness checks, plus the status bar color, go through UiUtils. It also reads a TechState from the view model's savedState under "CURRENT_TECH_SETTINGS_KEY" and marks the fab selected when its value is 4.

The need is consistency. Other screens are switching to the new tech-settings type in their overrides of onTechnologyChanged and updateShareActions, and to calls of DeviceUtils.isTablet and StringFormatter.format. onTechChanged here is an override too, so its signature has to change to OverlayCallbacks? to keep matching whatever interface declares it. The savedState read must use the same type. Because the value is fetched by key with a type argument, a mismatch with what the view model stores would probably show up as a cast failure at runtime, not at compile time. I still need to check the view model's onTechChanged and its writer for that key. The field that held the tech number is now ftTech, so the check becomes ftTech == 4 with the same meaning.

For helper swaps I am mapping one to one and not rethinking the logic. isActivityValid becomes FragmentUtils.isActivityAlive, isFragmentAdded becomes FragmentUtils.isFragmentAlive, setStatusBarColor moves to FragmentUtils, and TextJoiner.join becomes TextHelper.concat with the same argument list. StringFormatter.format keeps the same order as withPrefix: the value first, then the prefix. I need to confirm it still produces prefix-then-value so assertion text is unchanged. The riskiest swap is shouldShowAsDialog becoming DeviceUtils.isTablet. It feeds the availability check for modes other than 3 and the dialog flag for the entry activity. The store adapter makes the same substitution, which suggests the two are meant to be equivalent, but I should still check that isTablet returns exactly what shouldShowAsDialog did. Any difference would flip dialog presentation on some devices.

For the global layout listener, I am dropping the UiUtils wrapper and calling rootView.viewTreeObserver.removeOnGlobalLayoutListener(this) directly. That avoids moving one more trivial helper. The wrapper may have existed to support the older deprecated removal method, so I need to confirm the minimum SDK makes the direct call fine. The listener still removes itself on the first layout pass, so the padding update runs once per view creation.

Edge cases stay as they are. A map delivered after the activity is gone is still ignored in onMapReady. The navigation intent is still only started when the activity is alive, and the back path still finishes the activity only under that guard. Colors are applied to the slider's adapter only when the fragment is alive. If isActivityAlive or isFragmentAlive define "alive" more strictly or more loosely than the old checks, those guards change behavior, so I will read their bodies.

Tests should pin down a few things. The fab is selected with the select icon and background when the saved tech settings carry tech 4, and not selected otherwise or when none are saved. EXTRA_SHOW_AS_DIALOG matches the tablet check. The availability check still returns false in mode 3. The assertion messages for unknown modes keep their exact prefix text.